Several fields and strings in the puzzle game carry names that say something other than what they hold. The page index of the paginated text on show is called bestScore. The per-world lock/open/done array is called levelStatus. The flag that picks between the "level collected" and "world finished" messages is called newRecord. The "Level" label string is called labelText. Anyone reading PuzzleScreen or Game gets misled, especially around scoring and world completion. These should be renamed to say what they mean, with game behaviour left exactly as it is.

Today PuzzleScreen draws the mode intro text by handing game.bestScore to paginator.drawPage. In Game, that same field is reset to 0 in the paginate path and stepped up and down by forwardKey within the page count. It is a page number, and the nearby Javadoc already says so, even though a separate bestScores array also exists. In completeLevel, levelStatus is indexed by world - 1 and moves a world from 1 to 2, then opens the next world. So it is really per-world status, as the "0 locked, 1 open, 2 done" comment says. In mode 3, newRecord is set true when completeLevel returns false, meaning the level did not finish the world. Game then uses it to pick levelCountedText over worldFinishedText. Nothing about it concerns a record.

My plan is straight renames: page, worldStatus, worldUnfinished, and in Strings, levelLabel. I'm not adding comments to explain the old names, because the comments were already fighting the names. I'm keeping the if/else that sets worldUnfinished instead of folding it into a negated assignment, so the change stays a pure rename. I'll also rewrite the comment above it so it names the new field.

Other places need the same renames. In Game that means the field declarations, the constructor's first-world unlock, the screen-6 text choice, forwardKey, drawFooter and the generic page draw. The Strings array needs renaming too, along with the two drawString calls for the level label in PuzzleScreen. Since the tests set and read these fields directly, TangramTest has to follow as well. Other references to the old names still need a search before I'm done. The Game changes also swap the hard-coded 128 clip and fill sizes for KeyMapper.SCREEN_WIDTH and SCREEN_HEIGHT.

The existing tests should keep passing with the new names and nothing else changed. One covers paging the intro with DOWN and UP, with the page going to 1 and then back to 0. Another covers world progression: collecting a level leaves worldUnfinished true, and the tenth collected level sets it false. In that test, worldStatus[0] becomes 2 and worldStatus[1] becomes 1, and both still hold after a new Game is built.